Block classes such as Text are dropping their no-argument constructors, so a block is built already placed on a workspace at given coordinates. Loading a saved project must keep working once those constructors are gone. A class that cannot be built that way should fail loading with a clear error naming the class.

Today the project loader reads each element line, splits it on "@", and makes the block with Class.forName(f[1]).newInstance(). That needs a public no-argument constructor. It then calls b.place(workspace, x, y) with the parsed coordinates. Text is losing its no-argument constructor and keeping only the one that takes a Workspace and two ints, which calls place itself. So the reflective no-arg call will fail for such classes. Other block classes probably get the same treatment, which still needs a check.

I will look up the constructor taking Workspace, int and int and pass it the workspace and the parsed f[2] and f[3]. That drops the separate place call. NoSuchMethodException and InvocationTargetException are not among the exceptions the method already deals with, so I will wrap them in an InstantiationException whose message names the class. That keeps the method's error handling unchanged. The rotation, label and prefix handling after construction stays as it is. A test should load a saved file holding a Text and check it sits at the stored position. It should also check that a class without that constructor causes an InstantiationException.